NotificationSoundSaver builds its ContentValues for MediaStore inserts and updates from arrays of a project-local ValuePair type. The rest of the code base is moving to the standard Kotlin Pair for key/value arrays that are handed to builder helpers like ContentValuesBuilder, BundleUtils2 and MapUtils. Keeping a separate pair type in this class means two types for the same job, and the class may not line up with the helper signatures as they move. The saver should use the standard pair type, and its behaviour must stay exactly the same.

Right now the saver fills two arrays of ValuePair. The insert path builds four entries: _display_name, mime_type "audio/ogg", relative_path, and is_notification boxed to 1. It passes them to ContentValuesBuilder.of. After the insert, if is_notification is missing or is not 1, a one-entry array sets is_pending to 0 and goes to resolver.update. Both spots only need an ordered key/value holder. Other classes such as QrScannerConfig, AudioModalClickHandler and StaffAccountClickHandler are switching their arrays to kotlin.Pair, so this class should do the same.

I'll import kotlin.Pair and change the array types and constructor calls in both places, and touch nothing else. I'm not adding a conversion shim from ValuePair to Pair. That would keep the duplicate type alive and add an extra step for every entry. The keys, the values, the order of entries and the is_notification check all stay the same. ContentValuesBuilder.of has to accept Pair[] now. I haven't confirmed its signature, so it probably needs the same update, and that still needs a look. After this, any other callers still passing ValuePair would be the remaining users of that type.

A test should insert the bundled sound and check that the resulting ContentValues hold all four keys with the same values. A second test should cover a row inserted without is_notification = 1 and check that it gets exactly one update setting is_pending to 0. Rows flagged as notifications should get no update.